The camera option for a script is only tested on the standalone script list. The prompter tab inside the main screen offers the same option, and nothing checks it. On both screens the option must explain the missing permissions, ask for them, and refuse to open the camera unless every permission is granted. The test should drive the tab the way a user does, inside the main screen, and check exactly which permissions are requested. Without that, the tab's permission flow could break unnoticed even though users reach the camera from there too.

The test `cameraWithoutPermissionExplainsAndOpensOnlyWhenAllAreGranted` currently loops over two grant results, denied and then granted. Each pass opens a fresh `PrompterActivity` through `openList()` and picks the camera option on row 0. It confirms the explanation dialog shows, clicks "授权", drains whatever that click started, and feeds a permission result in which only the middle permission varies. After the denied pass it asserts nothing was started. After the loop it checks that three permissions were asked for, and that the last list moves on to `CameraActivity`. Both passes run on the same kind of screen, so the prompter tab hosted by `MainActivity` is never exercised, even though users reach the camera from there too.

I'll keep one loop but make it run over screens instead of grant values. I open the list with `openList()`, start `MainActivity` with `start()`, and switch it to the tab by clicking `R.id.tab_prompter`. The list gets the denied result and must not start anything. The main screen gets the granted result and must end in `CameraActivity` via `next(main, ...)`. Running all four combinations would double the test for little gain. The denied branch is where a tab is most likely to go wrong, but the list already covers it, and the granted branch proves the result reaches the tab's handler. The sibling delete test in `ScriptsTest` is being reshaped the same way, over `openList()` and the main screen, so the two tests stay consistent.

Instead of counting permissions after the loop, I compare the requested array on every screen against a shared constant of the expected camera permissions with `assertArrayEquals`. I pass that same constant back into `onRequestPermissionsResult`. The order now matters: the middle entry of the result array is the one that flips, so the constant's order has to match what the screens actually request.

Other things have to change too. The `option` helper probably takes a `PrompterActivity` today and must accept a plain `Activity`. I need static imports for `start` and `assertArrayEquals`, an import for `MainActivity`, and the constant itself. I also need to check that `MainActivity` forwards `onRequestPermissionsResult` to the prompter tab, since calling it on the activity is what the test relies on. The test should pin down four things: the dialog appears on both screens, the exact permission list is requested, a partial grant starts nothing, and a full grant from the tab opens the camera.